The conversation tab's entrance header is only partly covered by the screen tests. The tests check that the @me and to-do buttons count and open their lists, but nothing shows that every entrance a user can touch actually opens its page. That covers the net-disk, desktop, server-notice and starred icons, the @me and later-on buttons, and the backlog, wait-read, schedule and mail tiles. The first-row check also leaves out the tiles' labels. A broken target or a hidden label would go unnoticed. I want a test that signs in, touches each entrance as a finger would, and confirms the right page opens.

Today the conversation-tab test checks the first row and the entrance words. It only asserts that the @-me and later-on labels are among the words on screen. Other tests cover the @me list and the to-do messages, and those tests reach the buttons by clicking. The tiles below the buttons are the to-do backlog, wait-read, schedule and mail. Nothing checks that they show their words or that they lead anywhere. The icons are no better covered: net disk, desktop, server-no-session and star. A regression in any of their click wiring, or a layout that covers them, would pass.

First I'll extend the existing word check with the four tile labels: p_session_entrance_backlog, email, schedule and wait_read. That keeps the "shows its words" claim in one place. Then I'll add a separate test, eachEntranceOfTheConversationTabOpensItsPage, that walks every entrance. I'll use OnScreen.tap rather than performClick, because a real touch only lands if the view is actually on screen and not covered. That is also why the test runs on the PHONE qualifier with native graphics, so texts are measured as on a device. Other tests are moving to the same tap helper and phone config, for the net-disk entrance, the call notices and the module close button. Using it here matches that direction.

Some entrances only appear under certain conditions. The desktop icon shows when another client of the user is signed in. So I'll give the fake server a token and connect an ImSocketClient that logs in with platform "windows". I'll keep it in the opened list so it gets cleaned up. The tiles open light-app modules, so the server needs the to-do, calendar and mail modules with a bundle. I'll then wait until the ModuleDao knows each identifier and ModuleBean reports it installed. Otherwise a tap might start a download rather than the page. I'll also seed one incoming message so the tab lists a session under its header. That probably keeps the header laid out as in real use, and the net-disk test does the same.

Before tapping, I'll drain any activity starts already queued by sign-in. That way each nextStartedActivity belongs to the tap just made. A small local tap helper returns that intent.

The assertions pin the target for each entrance. Net disk opens LenovoActivity, desktop opens MuteAlertsActivity, server-no opens ServerNoSessionListActivity and star opens StarSessionListActivity. The @ button opens AtMeListActivity and later-on opens TodoMsgListActivity. The tiles go through the module container, so for them I'll check the "identifier" extra rather than a class name. Backlog and wait-read both carry the to-do module, schedule carries the calendar module and mail carries the mail module. A regression that swapped two tiles would show up there.

The edge to watch is timing. The desktop icon depends on a server push after the second login, and the module install runs in the background. The wait has to cover both, or the test flakes. I'll also update the class comment to mention that each entrance opens its page from the launcher.